Preference keys and intent extra keys are written out as raw string literals in many places across the calculator activities. This applies to every reference, whether the code is comparing keys in acknowledgePreferenceChange or passing person names and match results between screens. If one copy has a typo, or one copy gets renamed and the others do not, a preference change is quietly ignored or an extra arrives as null. Nothing warns about it. I want each of these keys to have a single shared definition that all activities refer to, and the behaviour should stay exactly as it is today.

This activity currently names its preference keys inline. Examples are "preference_id_input_include_famous_people_in_suggestions", "preference_id_input_provide_previously_entered_names", and the four ad-related keys "preference_id_filterads", "preference_id_accesslocation", "preference_id_dateofbirth" and "preference_id_gender". These appear both in acknowledgeInitialPreferences and in the key checks in acknowledgePreferenceChange. The intent it builds carries "INTENT_XID_PERSON_ONE" and "INTENT_XID_PERSON_TWO" as literals as well. The result activity reads those same literals with getCharSequenceExtra. The matchmaker, find-match and list-result screens repeat the pattern, so a single key string sits in several files. The contract between sender and receiver only holds because people type the strings identically.

I plan to refer to named constants everywhere, for example PREFERENCE_ID_FILTER_ADS, PREFERENCE_ID_FILTER_ADS_DOB and INTENT_XID_PERSON_ONE. All these activities extend AbstractLoveCalculatorActivity, so declaring the constants there, or somewhere it can see, probably lets subclasses use them unqualified. I still need to check where they actually land. A separate constants class would also work, but then every usage would need qualifying or importing. Keeping the values in resource strings is another option, but that would mean passing a Context around for simple equals checks. The constant values have to be identical to the current literals, because the keys are persisted in SharedPreferences and probably in the preferences XML. A changed value would orphan users' stored settings and break the intent handoff.

Every file that uses these literals has to change together. That covers this activity and SimpleCalculatorResultActivity, as well as SimpleMatchmakerActivity, SimpleFindMatchActivity and SimpleListResultActivity. The preference XML probably keeps its own literal keys and needs a look to confirm they still match. A test should pin down that each constant equals the old literal. It should also check that a calculation sends personOne and personTwo and that the result screen receives them non-null. Finally, it should confirm that toggling the suggestion preferences still updates button visibility, and that the ad keys still fall through to the ad-reload branch.